Several Robolectric job tests in vp.mocca.app.jobs carry their own private copy of the same "wait for a text on screen and tap it" helper. ConnectCardTest, MergeAccountsTest, RestaurantChoiceTest, AccountChoiceTest and LanguageTest each do this. The copies are identical and already drift-prone. Any fix or improvement to how a test finds and taps visible text has to be repeated in every file. The tests should share one helper that lives alongside the other AppHost utilities, so this behaviour is defined in a single place.

Today ConnectCardTest has a private clickText(Activity, String). It calls AppHost.waitUntil until a private find() locates a shown TextView with exactly that text in the decor view. It then walks up the parent chain to the first view with click listeners, calls performClick, and idles the main looper. The same pair of methods is copied word for word into MergeAccountsTest, RestaurantChoiceTest, AccountChoiceTest and LanguageTest. Since AppHost already hosts waitUntil, waitForFragment, openModule, follow and visibleTexts, it is the natural home for clickText. I will move the helper there as a public static method with the same signature and behaviour. That keeps call sites a one-word change, AppHost.clickText(main, "Connect card"), rather than adding a base class or a separate utility that the tests would have to extend or import.

The behaviour must stay identical. That includes matching on exact text, skipping views that are not shown, and climbing parents until hasOnClickListeners is true. If no ancestor has a listener, that walk still ends in a cast failure or null at the root, and I won't change that now. In this file, the Activity, Looper, View, ViewGroup and TextView imports become unused and go. The shadowOf import stays because setIsTaskRoot still uses it. In the other tests, I have to check each import individually. For example, MergeAccountsTest still uses TextView and Looper, while LanguageTest no longer needs shadowOf at all. The existing tests passing unchanged is the check.